The price summary in the bubble results overlay still reads the old field names on the price entry and on the cash/voucher toggle flag. Those shared types are being reshaped for use across the overlay, so this code no longer fits them. The summary line must keep working exactly as before: the same total, the same matched count and the same "tap for" hint.

Right now each priceEntry gives a cash price, read as a Number, and a voucher price, cast to Double. The voucher price wins only when actionFlag is on and it is non-null. Any result that is not above 0.0 is dropped. The same flag then chooses the current mode label ("voucher" or "cash") and the opposite label offered on tap. ActionFlag is now a general holder with one value, and other overlay classes such as CompListBuilder use it for unrelated flags. The price entry is likewise becoming a plain two-slot pair. The names enabled, cashPrice and voucherPrice no longer exist, so I read the flag's value and the pair's first and second slots instead.

I could keep alias accessors with the old names on those types. That would cut against making them general, so I update the call sites. The casts stay because the pair's slots are probably untyped. The behaviour must not change in any way. A null voucher price still falls back to cash. Zero or negative prices are still left out of both the total and the count. The opposite-mode label still reads the same flag.

Other readers of the old field names still need a look. A test should check four things: flag off gives the cash total with "tap for voucher"; flag on with a voucher price uses it and shows "tap for cash"; flag on with a null voucher price falls back to cash; and non-positive prices do not raise the matched count.